The player management code drives both the local ExoPlayer and the cast player through cryptic short calls such as n(), I0(), l0(), U(), l(), f0(), O0() and v0(), and it attaches listeners by reaching into unnamed fields. Nobody can tell at a glance what position is saved, what gets seeked or when playback resumes, so the handoff logic between local and cast playback is hard to review and easy to break. The calls should read as the standard Player API, with playback behaviour unchanged. The same cleanup is wanted where the fragments touch these players.

Today ExoPlayerManager saves and restores playback state around player switches, releases and cast handoffs, and every step is written in unreadable calls. It reads n() for play-when-ready, I0() for the current position, l0() for the media item index and v0() for duration. It writes with U(flag) and seeks with l(index, position). isPlaying() chains f0() across currentPlayer, exoPlayer and castPlayer. The seek guard in the player-switch path tests O0(). Media is loaded through g0(mediaItem, position), s1(source) and b(). The logic is sensible, but a reader has to keep a private lookup table in their head to check it.

The fix is to call the public Player API: playWhenReady, currentPosition, currentMediaItemIndex, duration, isPlaying, isCurrentMediaItemSeekable, playbackState, seekTo, setMediaItem, setMediaSource, prepare, addListener and removeListener. Listener registration now goes through addListener instead of it.m.a(listener) and newCastPlayer.k.a(...). Reaching into those fields is the most fragile part of the current code. I expect the public method to register the listener the same way, probably through that same field, but I still need to confirm that. I am not touching the cast player's l field, which is assigned castPlayerListener, or the type checks against p_2, h0_2 and k2.n_2. Those are separate concerns, and renaming their targets is out of scope here.

One spot needs care. In setPlayWhenReady the chain relies on the elvis operator. In Kotlin a property assignment is not an expression, so "currentPlayer?.playWhenReady = play" cannot sit inside that chain. I use the setter method setPlayWhenReady(play) there. The existing comment still holds: the call yields Unit, not null, so the chain only falls through when currentPlayer itself is null. Everywhere else a plain property assignment reads better, and I use that.

Ordering and edge cases have to survive the rename exactly. In the load path the media item and position are set first, then the media source, then prepare, and playWhenReady is applied last. A position of 0 or less still falls back to the stored playbackPosition. In the switch path, an ended previous player (state 4) carries nothing over. A position is captured only in state 3. The first seek happens only when the item is seekable and seekPosition is at least zero, while the later seek after prepare checks only that seekPosition is at least zero. When stopping, autoPlay is taken only from the player that is current. The cast player's position is captured only when the local player was not current. I am keeping the numeric playbackState comparisons as they are, so that nothing else changes with this rename.

The callers need the same treatment. PostFragment reads the position through I0() on either the manager's player or its exoPlayer. ParentFeedFragment pauses pending and active players with U(false). Those become currentPosition and playWhenReady = false. I should also search for any remaining short calls on these player types elsewhere.

Tests should pin down that behaviour is identical. That means checking the saved position, index and autoPlay after a switch, that no seek happens for an ended player, and that the guarded seek is skipped for a non-seekable item. The position fallback when the requested position is 0 or less needs a case, as do the null fallthrough of isPlaying() and setPlayWhenReady. Listeners should actually fire after addListener and stop after removeListener. getPosition() should report duration and position only when duration is positive.